The profile screen's shared parent fragment is called AccountFragment2. The name reads like a stray copy of AccountFragment, which extends it, so it hides the class's role as the common base. Rename it so its purpose is clear, without changing how refresh, tabs or tracking behave.

AccountFragment2 is really the common parent. The Kotlin AccountFragment extends it, and several small helpers refer back to it as their host: RefreshListener for swipe-to-refresh, AppBarScrollListener and LimitedRefreshTask hold a typed reference, while TabClickListener holds it as Object and casts it. RefreshListener keeps the host in a final field and reads it in onRefresh before checking whether more than 10000 ms have passed since ProfileConstants.lastTime. The "2" suffix suggests a duplicate rather than a base class, which confuses anyone reading the hierarchy.

I'll do a straight rename to BaseAccountFragment and not extract an interface for the helpers. They reach into fields and static accessors like access$finishRefresh, pageType, source and getCachedView, so an interface would be wider than this cleanup needs. In this file only the field type, constructor parameter and local variable change, and the refresh logic stays as it is. Every other reference needs updating, including imports, casts, qualified this expressions and the Javadoc in TabClickListener. There is no behaviour change, so a clean compile plus a check that refresh throttling still works is enough.